The script-level "Dom" object has problems. Reading ParseError before any loadXML call, or after a successful one, does not give a usable object with errorCode 0. After a failed load, ParseError keeps reporting the old failure. Asking for DocumentElement or getElementsByTagName before anything has loaded fails. XML read from a file loses its line breaks, so attributes and text that span lines come out wrong. Scripts need all of these to behave predictably.

Right now `error` starts as null, so `getParseError` calls `setComputingContext` on null whenever nothing has failed yet. The catch path probably sets it on failure, but the success path never clears it, so a stale failure survives a later good load. I'll initialise `error` to `new DomParseError(null)` and reset it the same way right after a successful parse. I'm assuming that a null-argument `DomParseError` reports errorCode 0 and an empty reason. I still need to check that in its constructor, and whether the catch path gives -1, because the test expects that value. I'm not making `getParseError` return null instead, because scripts do `Set pe = x.ParseError` and then read fields, so they need a real object.

`doc` is null until a load succeeds. `getDocumentElement` will return null in that case. `getElementsByTagName` will pass null into `DomNodeList`, and I need to confirm that it tolerates a null list. The file branch builds `xml` with `readLine()` concatenation, which drops newlines. So `a="1"` and `b="2"` on separate lines run together, and multi-line text gets glued. Appending "\n" per line fixes both. Tests should cover errorCode before a load, after a failing load and after a passing one, plus a multi-line file with attributes, text and child navigation.